On the font settings screen, when I switch back from the favorites view to the full font list, the font I currently use is somewhere in the middle and hard to find. The font in use should always appear at the top of the full list.

When the favorite toggle returns to the full list, the click handler sets the icon to the star-border drawable, clears fontList, and refills it from BaseTypeface.getAlls(). It then notifies fontAdapter. The order is whatever getAlls returns, so the active font has no special position. To fix this, I look up FontSettings.getInstance().getFontName() against each entry's STYLE name(). I take the matching entry out of the list and insert it at index 0 before notifying the adapter.

Moving the entry, instead of sorting the list or changing the adapter, keeps the rest of the order as it is. If no name matches, for example a stale saved name, I default to BaseTypeface.STYLE.Roboto. That only works if Roboto is in getAlls(). If it isn't, remove does nothing and add(0) still puts Roboto first. The cast to STYLE assumes fontList holds only STYLE values, which I should probably confirm. A test should check that the saved font ends up first, appears only once, and that the other fonts stay in their original order.